In the bet area view, the odds labels "1x150" and "1x8" are drawn too far to the right. Their horizontal position is pushed by the top inset, so they don't line up with the cells they belong to. They should sit centred where intended.

In ShbBetAreaView, the drawing code calls drawTextAt for "1x150" and "1x8" with an x coordinate of topInset plus a fraction of cellWidth. The y coordinate uses topInset plus a fraction of cellHeight. Adding topInset to y makes sense, since it is a vertical offset. Adding it to x is a mix-up, because it shifts the labels sideways by however large the top inset is. The error only shows up when topInset is non-zero, and grows with it. My fix is to drop topInset from the x term of both calls and leave the y term and the text size untouched.

I could add a horizontal inset instead, but the x coordinates for these labels don't seem to use one. Still, I want to check the neighbouring draws (the paired icons and the sum labels) for the same mistake. A rendering test should confirm that these labels' x positions stay the same when topInset changes.